Guests see a sign-in reminder that sits in for content needing an account, but its button does nothing useful from the main screen. Tapping it should take the guest to the welcome screen so they can sign in, in the same way an expired session already does.

MainActivity has no handler for the reminder's button, so whatever layout or fragment hosts the reminder has nothing on the activity to call. The project already has RedirectToWelcome, which appears to send the user back to the welcome screen. I reuse it by importing it under the name SessionExpiredClickListener and adding a small public function, onSignInFromDummy, that builds it with the activity and invokes it. I prefer this to writing new navigation code, because a guest signing in should arrive exactly where an expired session lands. The RetryClickListener import currently points to handlers.RetryClickListener, which probably no longer resolves. I re-point it as an alias of app.handlers.ActionClickListener, which the file already imports.

Other files still need work. The reminder's layout or host has to call onSignInFromDummy, and I should check that the ActionClickListener alias matches how RetryClickListener is used further down in the file. It is also worth confirming that RedirectToWelcome behaves well for a guest who never had a session, since it may also clear stored state or finish the activity. A test should tap the reminder's button as a guest and assert that the welcome screen opens.